When a promo link already includes its own host, the web view currently loads a broken address: the service URL with the full link stuck onto the end. Links that carry a host should open as they are. Links without one should still be resolved against the service URL.

Right now the view model always builds urlValue as appSettingsManager.getServiceUrl() + link. The comment above it even admits this happens when the link carries its own host. For a relative path like "/promo/page" that gives the right result. For an absolute link it produces a nonsense address, because the service URL and the complete link are simply joined. The code right below this already calls Uri.parse(link).host, and it uses that to skip the token and country lookups for links with a host. So the same host check is the natural way to decide whether to prefix anything: if the host is null or empty, prefix; otherwise use link unchanged.

Edge cases: a mailto or tel link parses with no host. That means it will still get the prefix here, just as it does today, and that is worth a separate look. The comment needs rewriting to match the new behaviour. Tests should check that a relative path still gets the service URL in front of it and that a link with its own host comes through exactly as given.